The Mine screen has two problems. Its subscription to the app event bus for PostMine events is never released, so it keeps running after the fragment's view is gone, and each rebuild of the view probably piles up another listener. Separately, once the membership expiry label is hidden for an expire time of "0", it never shows again after a later refresh returns a real expiry date. Both should behave correctly across view recreation and data refresh.

When the view is set up, MineFragment subscribes to LxBus.getDefault().toObservable(PostMine.class) with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. Once the view is destroyed, events can still hit the Observer, which probably touches ButterKnife-bound views that are stale or null. I'll keep the Disposable in a field set from onSubscribe. I'll add an onDestroyView override that disposes it if it isn't already disposed, nulls the field, and then calls super. Disposing at the view's end matches the place the subscription is made, and it fits a fragment that can be hidden and shown (onHiddenChanged) without its view being destroyed. Moving to a CompositeDisposable would be more than one subscription needs.

The expiry label is a state bug in the user-info binding. When getExpireTime() is "0", txtTime is set to GONE, but the else branch only sets text, so the label stays hidden on later refreshes. The else branch needs to set VISIBLE as well. Tests should cover two things: a refresh from "0" to a real date shows the text, and PostMine events after onDestroyView no longer reach the Observer.